The gate race scene has a public field that says whether the current run is a playback of the best recorded flight. Its name says "demo" and the replay naming used elsewhere says "replay". The comment on the field already calls it "Replay mode", and the in-code comments speak of replay mode, so anyone reading the code has to map one term onto the other. I want one consistent "replay" name for this state in the scene and in every place that reads it, such as the game board's painting and update logic. Behaviour must not change.

In GateRaceScreen the boolean demoMode is set in initRecord from GameScreen.paused2. When it is true, the PositionTracker is built from GameScreen.cache and GameScreen.frameCounter instead of starting empty. The same flag decides several things. The update loop moves to phase 3 once the tracker reports isFinished. steerPlane is skipped. The warning and message banners are not painted. The key and pointer handlers return early. So the flag means playback of a recorded run, and the comments say "Replay mode" and "skipped in replay mode". The name and the "non-demo frames" wording in the comment near updateGForce are the only parts that disagree.

I prefer a plain rename to replayMode over adding a second accessor or an alias. The field is public and is read directly from outside the class, so an alias would leave two names for one state. A getter would change the access pattern for no gain. I am also leaving the source of the value, GameScreen.paused2, as it is. Its name is unclear, but it belongs to another class, and renaming it would widen the change past this concept. The comment near updateGForce says "non-demo frames", and I will reword it so it matches.

Other code has to change at the same time. GameBoard reads this.level.demoMode in two places. In paint, the flag gates drawPath for the visited path. In update, it picks between plane.advance() and sampling from the tracker. Both must switch to replayMode or the build breaks. I still need to search the project for any other reader of demoMode on a level or scene, including other Scene subclasses that GameBoard might treat as a level. If the level type there declares the field itself, its declaration needs the same rename.

Since nothing should behave differently, a test only needs to show that the project compiles. Beyond that, a recorded replay should still play back and end in phase 3, input should still be ignored during playback, and the path overlay should still be hidden during playback. A normal run should steer and respond to input as before.